The distinstall command class is hard to follow. It has no class or constructor documentation and no section structure. Its long invoke method runs a dozen distinct steps with almost no explanation, and the processing-flag bit tests are bare hex masks. One statement, the InstallScenario assignment, is broken across a stray blank line. Anyone changing the install flow has to reverse-engineer what each step and flag means. I want the class documented and laid out in the same sectioned style as the other platform classes, with the command's behaviour left exactly as it is.

Today invoke reads the ood, notcp and tcp options and prints usage unless exactly one parameter is given. It then opens a daemon session, looks up the distribution file (returning 1 if it is missing), and builds a BRemoteDaemonPlatform on which it calls checkSession and initialises the module list. From there it wraps the file in a BDistribution and handles the passphrase, solves an InstallScenario, and bails out on exclusions or unmeetable dependencies. If ood is set and nothing is unmet, it upgrades out-of-date installables. It returns early when nothing needs installing. After that it examines the processing flags: 0x80000 for TCP/IP changes, bits 1 and 2 for stopping apps, 0x10000 for reboot and 0x40000 for daemon binaries. It commits, then restarts any stopped apps in the final else branch. Almost none of this is labelled. The only hint of meaning is a single comment on the 0x80000 bit.

The problem is readability, not correctness, so my goal is to add no behaviour at all. I'll put a class javadoc on the command, document the constructor and getType, and add the same section banner style the other classes use: Constructors, Command, Listener and Attributes. Then I'll put a short comment ahead of each stage of invoke that says what the stage is for. I'll also rejoin the InstallScenario assignment so the declaration and the solve call read as one statement, and trim the trailing-whitespace blank lines around it.

The code suggests a bigger cleanup. The flag masks want named constants, and invoke could be split into helpers for dependency checking, app stopping and post-commit actions. I'm deliberately not doing either. Named constants would have to agree with whatever defines these bits elsewhere, and that needs a look before I name them. Extracting methods changes control flow around several early returns and the shared stopped array, which means real risk for a change whose purpose is explanation. For the flags, I'll extend the existing 0x80000 comment to say it decides TCP/IP change status. I'll also comment the reboot and daemon-binaries branches in words, without inventing names.

The comments must match the conditions exactly. The help check rejects anything other than exactly one parameter, so the comment should say one dist file path is required, not "at least one". The ood upgrade runs only when there are no unmet dependencies, before the unmet report, and its comment shouldn't imply it fixes unmet ones. The app-stop branch fires when bit 1 or bit 2 is set, and passes a null type filter when bit 1 is set or BStationSurrogate.TYPE otherwise. So I'll describe it loosely as stopping remote stations and services as needed rather than spelling out a rule I could get wrong. The restart comment belongs in the plain else branch only, since the reboot and daemon-binaries branches don't restart stopped apps.

Nothing else has to change for this class. The Listener and the distinstall logger keep their current definitions, and only get banners above them. The log messages and return codes stay identical, so nothing that scripts against the command's output is affected.

Because no logic moves, the useful test is a guard that the visible behaviour is unchanged. It should check that a missing distribution file returns 1 with the "not found" message, and that failed exclusions or unmet dependencies return 1. An already up-to-date target should log "All remote software is already up to date." and return 0. The tcp and notcp handling of the 0x80000 flag should behave as before. Running the existing command tests, if any, against the reformatted class should be enough. A compile check also confirms that the rejoined scenario assignment is still one well-formed statement.